When clipping a workspace, the new clipped workspace and its connection info are only closed and disposed if every step succeeds. If creating the workspace fails, or clipping a datasource, copying maps or saving throws, both objects are left open and undisposed. Native resources leak, and the output file may stay locked for the rest of the process. I want the clipped workspace always closed and disposed, and its connection info always disposed, whether clipping succeeds or fails. The original exception should still reach the caller, and a successful clip should still save before closing.

Right now the clip method builds a new Workspace and a com.torrerio.data.WorkspaceConnectionInfo, then calls create on the workspace. If that call returns false, it throws an IllegalStateException. If it succeeds, it copies the caption and description, runs clipDatasources and copyMaps, calls save, and only after all that does it call close, dispose and connectionInfo.dispose, in a straight line. Any exception along the way skips the cleanup. That includes the IllegalStateException thrown on a failed create, and anything thrown from clipDatasources, copyMaps, save, or even getCanonicalPath. These objects probably wrap native handles, so a skipped cleanup leaks them and may keep the output UDB file held.

The fix is to put the cleanup in finally blocks. I'll use two nested try/finally blocks rather than one. The outer one starts right after the Workspace is constructed and always runs close and then dispose on clipWorkspace. The inner one starts right after the connection info is constructed and always disposes it. Each object is then released by the block that owns it. This matters if getCanonicalPath throws, because at that point the connection info doesn't exist yet, and a single finally would have to null-check it. try-with-resources would be neater, but I'm not sure these classes implement AutoCloseable. Also, the workspace needs close followed by dispose, not a single close call. The save call stays inside the inner try, so a successful clip is still written before close, as the existing comment requires.

The order changes slightly. Before, the workspace was closed and disposed first and the connection info disposed last. Now the connection info is disposed on exiting the inner block, before the workspace is closed. I believe create doesn't keep a live dependence on the info object, but that is worth a check. There is also a failed-create case, where close and dispose run on a workspace that was never opened. I'm assuming close is harmless on an unopened workspace, and that should be confirmed. If close itself threw inside a finally, it would hide the original exception, which I accept here.

A test should force failures and check cleanup. One case makes create return false and checks that the IllegalStateException still reaches the caller. Another makes clipDatasources or copyMaps throw and checks that the exception propagates. In both cases, the output UDB file should afterwards be deletable or reopenable. A normal clip should still produce a saved workspace with the copied caption, description, datasources and maps.